The click listener that opens the partner screen still depends on a host type named ReconnectDialogs. It also calls the unclear methods i() and showFragment. The login screen is now LoginFragment. The listener should hang off LoginFragment and use the readable fragment and activity calls, so it builds and reads like the rest of the code.

Today ActivityActionClickListener keeps a ReconnectDialogs host. On click it builds a PartnerFragment and gets the activity through host.i(), cast to PTTActivity. If that activity is not null, it calls showFragment on it. The project is moving to readable names. The login screen class is now LoginFragment, which holds the reconnect countdown dialog as a nested type, and ReconnectCancelListener already uses LoginFragment.ReconnectCountdownHost. The activity now exposes addFragment, and fragments use getActivity(). Leaving this listener on the old names would probably stop it from compiling.

So I retype the field and the constructor to LoginFragment and switch to getActivity() and addFragment. I keep the null check, so a fragment that is detached from its activity still does nothing on click. The behavior should stay the same. Whoever builds this listener has to pass a LoginFragment now, and those callers still need a look. A test should click with an attached host and confirm that PartnerFragment is added once, then click with a detached host and confirm that nothing happens.